When the user leaves an exercise or pause screen, for example by switching apps or turning off the screen, the countdown keeps running in the background. It should hold where it is while the screen is hidden and pick up from the same point when the user comes back. Otherwise a rest or exercise interval silently runs out unseen.

Today onStart only starts the gif animation and onStop only stops it, so the CountDownTimer ticks on while the activity is invisible. The activity already tracks isPaused, isCanceled and timeRemaining, and the "continuar" button is probably what restarts the timer from timeRemaining after a manual pause. I'd rather reuse that path than write a second restart routine. So in onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused and note that the pause came from the lifecycle. In onStart, when that note is set, I clear it and performClick on R.id.continuar.

The note is what keeps a pause the user made from being undone on return, and the isCanceled check keeps a finished or aborted timer from restarting. I still need to confirm that countDownTimer can't be null when onStop runs and that the continue handler really rebuilds the timer from timeRemaining. The same edit goes into every exercise and pause activity that shares this pattern. A test should background the activity mid-countdown and check that timeRemaining doesn't change while it is hidden. It should also check that a manual pause survives a background-and-return cycle.